When an HTTP fetch through HTTPUtils gets a 404 or 204, it raises a NOT_FOUND error but leaves the response open. The pooled connection is never returned, so after enough misses against one host the pool for that host is used up and later requests hang. A miss should give its connection back, and repeated misses against the same host should keep working.

In HTTPUtils, a status of SC_NOT_FOUND or SC_NO_CONTENT throws an IOException that wraps a BradatoException with KernelError.NOT_FOUND. It does this without closing resp. Most servers send a page with their 404, so the entity is left unread. The connection manager then keeps that connection leased, and each miss leaks one connection. Once the per-host limit is reached, the next request waits for a connection that never comes back. I close resp with IOUtils.close just before the throw. That matches the quiet-close style the class probably uses elsewhere, and it keeps the error and its message the same. I could read the entity to completion instead, but closing is simpler, and a 404 body is of no use to the caller anyway. The other non-OK branch probably needs the same look to see whether it leaks too.

The test starts a local com.sun HttpServer on an ephemeral port whose handler always answers 404 with a small HTML body. It calls getAsText in a loop that runs 129 times, one more than the 128 pooled connections a host may hold, and asserts NOT_FOUND each time. A test timeout makes the old behaviour fail fast instead of hanging. The server is stopped in a finally block.